Several screens before a game misbehave. On the very first screen the soft-key hint is missing or wrong, because nothing sets it from the loaded texts at start. Entering Options from the main menu starts the wrong cursor at the wrong place. In the two-row toggle menu the upper and base rows show each other's labels, which is the reverse of the yes/no menu. In the confirm dialog the player-count picture is placed for a different label than the one drawn. The first screen should show the right hint, and these menus should start, label and draw consistently in every language.

At start the MIDlet loads the language into its TextTable before it builds the canvas. The GameCanvas constructor then runs initLayout, then resetState, then loads the same texts again just before initMenus. resetState only resets the scores and clears inGame. Nothing in that path sets the soft-key hint for the first screen. So the splash, screen 24, probably starts with whatever hintText held before, instead of text 28.

The fix I want is for resetState to call updateHint, so every reset leaves the hint that fits the current screen. That only works if the texts are already loaded when the first resetState runs. I'll move textTable.load(gameState.language) to the top of the constructor, ahead of initLayout, and drop the load from the MIDlet, so the table is filled exactly once and the canvas owns it. I could instead set hintText directly at the end of the constructor, but then the second reset after initCards, and any later reset, would still leave a stale hint. Putting it in resetState fixes every caller. Running updateHint twice during construction should be harmless, though I still need to check that it reads nothing initMenus or initCards builds later.

The toggle navigation in navigateOptions puts toggleIndex 2 on the upper row and 1 on the base row. The labels come from texts[15 + toggleIndex]. The yes/no navigation right below it uses the same toggleIndex field with 1 on the upper row, and its comment even notes the mismatch. One shared field with two meanings is how the labels end up swapped. I'll make the toggle menu match: 1 for the upper row, 2 for the base row, in both branches. I'll recompute the arrow X positions from the new index as now, and reword both comments to match. I have not checked any code that draws or acts on toggleIndex for this menu. It probably reads the label the same way, but it needs a look to confirm that swapping the values does not also swap the action taken.

When main-menu item 2 (selectedIndex == 2) opens Options (screen 7), the code currently seeds choiceCursorY and choiceBaseY from sixthHeight. Screen 7 probably navigates with the yes/no cursor fields, since those are what move there. That would explain a cursor that starts off its rows. I'll seed yesNoCursorY at sliderMenuTop + textOffsetY and yesNoBaseY one rowSpacing below that, keeping previousScreenState and the jump to 7. I should check that any other way into screen 7 seeds the same fields.

The confirm dialog centres its second row on texts[68] plus a quarter of playerCountImage's width. The clip and drawImage for the count picture, however, measure texts[65]. In a language where those two strings differ in width, the picture drifts away from its label. Using texts[68] everywhere on that row fixes it. In the font code the wrapped-line step also drops its extra pixel, so lines advance by lineHeight.

Tests should drive the real MIDlet with keys. On start the screen is 24 and hintText equals text 28. On the main menu the hint is text 6. Previewing and backing out of the language list keeps the right table. From the main menu, DOWN, DOWN, FIRE reaches screen 7, and DOWN, FIRE from there reaches the statistics confirm (screen 9), where yes resets the counts and no keeps them.